The home game-collection carousels set up the shared stack layout manager through calls that no longer match its unified API: this holder uses its own names for the per-item scroll distance, the gap between stacked items and the front item's position, and other carousels use different names for the same settings. Callers should configure and query the stack consistently so the carousels keep building and behaving as before.

This view holder sets the layout manager's per-item offset to half the screen width, its spacing to dp(4) and, when advancing the carousel, scrolls the RecyclerView through `z1`, an unclearly named call that probably scrolls to a position, targeting the manager's current position plus one. That only runs when `mLayoutManager` is non-null. The stack layout manager now exposes one vocabulary: `setItemOffset` for the scroll distance of one item, `setItemSpacing` for the gap between stacked items, and `getFirstVisibleItemPosition` for the front item. So I map `setOffset` to `setItemOffset`, `setSpacing` to `setItemSpacing` and `getCurrentPosition` to `getFirstVisibleItemPosition`, keeping the values and the null guard unchanged.

The other carousel holders need the same treatment. One used `setScrollDistance` for the half-width distance and `setItemOffset` for the 4 dp gap, which would silently swap meanings under the new names. Another still builds the manager with a `ScrollOrientation` enum instead of `Direction`. I move those over rather than keep aliases, since overlapping names caused the confusion. A test should pin that, with a half-screen offset, scrolling one item advances the first visible position by one, that the next-item scroll targets that position plus one, and that a zero step yields position 0.